The host example that plays the Flutter engine and Dart against the plug-in only exercises the main channel. It gives no picture of how a Dart app works with the banner and interstitial ad formats. A reader cannot see from it how a banner is created, fetched, checked and shown through its platform view, or how an interstitial is loaded, shown and closed. What is wanted is a second runnable example scenario that walks through both formats end to end and prints each step and every event Dart receives. That way the example doubles as living documentation of the ad channels.

The example class, PluginHostExample, runs under Robolectric. It builds a LocalBinaryMessenger and a PlatformViewRegistry, attaches ApexAdxAdsPlugin, and sends calls on the main channel through a `send` helper. That helper prints each reply, or "notImplemented". It says nothing yet about the per-format channels. The new BannerAdTest and InterstitialAdTest cover those formats with assertions, but they read as tests, not as a walkthrough. I want a separate `bannerAndInterstitial` scenario that tells the same story in printed form.

The setup copies what those tests do. It builds an Activity, a messenger and a registry, then calls `onAttachedToEngine` with a FlutterPluginBinding and `onAttachedToActivity(() -> activity)`. Events come back on instance channels named "com.apexadx/banner.<uniqId>" and "com.apexadx/interstitial.<uniqId>". So I open those on `messenger.peer()` before creating each ad. A shared `printEvents` handler prints "dart: event" with the method and arguments, then replies success. Without that handler the events would go nowhere visible. I address the format channels through `BannerAd.CHANNEL` and `InterstitialAd.CHANNEL` rather than spelling the strings out, so the example follows any rename.

For the banner, the sequence is `create` with a uniqId, a request map holding a `pid`, and width 320.0 by height 50.0. Then comes `fetchAd`, then `isAvailable`. After that I create the platform view "flutter_apex_adx_banner" through the registry with the same uniqId and set it as the activity's content. Attaching the view is what should trigger the shown event, as the banner test expects `onAdShown` after `setContentView`. To make the result visible I print the simple class name of the container's first child, which the test asserts is a WMBannerView. That needs a cast to ViewGroup, hence the new ViewGroup and PlatformView imports.

For the interstitial, I run `create`, `fetchAd`, `isAvailable` and `show`. Then I close the ad the way a user would: find `android.R.id.content`, take its last child, and click that child's first child. This mirrors how InterstitialAdTest closes the ad, and it should print the play start, play end and closed events. Indexing with `getChildCount() - 1` assumes the ad view is the most recently added child. That holds in the test setup, but it is a fragile spot worth keeping in mind. I use a non-empty pid in both cases, because an empty pid leads to a load error with code 9902 instead.

As for verification, this is an example rather than an assertion suite. It should run without throwing and print the expected event order. The real pinning of behaviour stays in BannerAdTest and InterstitialAdTest. I probably should check that the existing `send` helper accepts a Map argument, since it is already used that way for the main channel.